Two problems with the band screens need fixing. First, if I switch an alarm on or off and then leave the alarm page before the band replies, a timeout stays scheduled and goes off later against a page that no longer exists. Nothing should fire once the page is gone. Second, when the band cannot be linked at all and the connection fails with status 133 while disconnecting, the connect page never finishes. It should say "连接超时" and show the retry button so the user can try again instead of waiting forever.

Toggling the switch in a row of the alarm list sends the new alarm to the band, and the page then probably waits for the band's answer behind a delayed timeout on the main looper. If the activity is paused, stopped and destroyed before that answer arrives, the delayed callback probably still runs and touches views or dialogs of a dead activity. The fix belongs in the page's teardown: cancel whatever is pending there, rather than making the callback check whether the activity is still alive. Cancelling leaves nothing queued at all. To pin this down, the test seeds settings through AirServiceManager.onGetSettings, opens the clock page from MainMenuActivity, toggles the first row's ck_open_or_close, and checks that exactly one alarm was sent. It then destroys the screen and idles the main looper for 16 seconds. The test passes only if nothing blows up during that idle.

On the connect page, a GATT callback of onConnectionStateChange with status 133 and STATE_DISCONNECTED is probably treated like an ordinary disconnect or ignored, so the page stays in its connecting state. A failed status during connecting should take the same path as the connection timeout: tv_staus reads "连接超时" and btn_retry becomes visible. I would send it into that existing timeout ending rather than write a new error state, so the retry behaves the same either way.

For the second test, the device list comes from DeviceScanActivity. The band is dropped before its row is tapped, so the link cannot really succeed. The failing state change is then fired directly on the band's GATT callback. After idling, the test asserts the status text and the retry button's visibility. The test needs a BluetoothProfile import.